DataReader handles bad input files badly. A missing file, or one that is cut short or has a word where a number belongs, gets its error printed to the console. The reader then carries on with partly filled data and still reports isDidRead() as true. A file that ends before its numbers can even leave counting the customers stuck at end of file. The constructor should instead fail with an IllegalArgumentException whenever the file cannot be fully read, as it already does for an unreadable file. It should never hang, so callers are not left working on half-loaded problem data.

Right now both readData and queryNumberOfCustomers open a LineNumberReader on filePath inside a plain try. Any IOException lands in a catch that only calls System.out.println. The reader is never closed. In readData, execution then falls through to didRead = true, so a caller sees a "successful" read with a partly filled data array. In queryNumberOfCustomers, the loops that skip to the first number, both before the vehicle/capacity pair and before the customer rows, keep calling nextToken while ttype is not TT_NUMBER. At end of file ttype stays TT_EOF, so a truncated file makes them spin.

The constructor already refuses an unreadable file, so I'll make these paths consistent with that. Each catch will rethrow the IOException wrapped in an IllegalArgumentException, which keeps the cause. Then didRead is only reached after a full read. I'll switch both methods to try-with-resources so the reader is closed on every path, including the new throw. I won't add an extra "is it finished" check in the skip loops. Instead I'll check the result of nextToken and throw an IOException once it hits TT_EOF; that goes through the same catch and conversion. queryNumberOfCustomers runs before readData reads the same tokens, so guarding the counting loops should also protect the later read. That is probably why readData needs no guard of its own here. The corrupt-data IOExceptions already thrown elsewhere in these methods will now surface too, instead of being printed.

The test should build temp files from small_data.txt and expect IllegalArgumentException from the constructor for each of these: a file cut before "VEHICLE", a file cut before "CUSTOMER", a word put in for a customer number, and a trailing blank line after the last row. It needs a timeout so that a regression in the skip loops fails the test rather than hanging it.